In MediaDetailsActivity, the local array that holds the start view's on-screen coordinates is misspelled as "screenLocaltion". That makes the appearance-animation setup harder to read and search. It should be spelled correctly, and the extras sent to the details screen should not change at all.

When a start view is given, the launching code in MediaDetailsActivity fills a two-element int array from getLocationOnScreen and puts its entries in the "left" and "top" extras. The width and height extras come from the view itself, which prepareAppearanceAnimation later reads. The only problem is the name of that local array, "screenLocaltion", which is a typo. I rename it to "screenLocation" in its declaration, in the getLocationOnScreen call and in both putExtra reads.

The variable is local to this block, so nothing outside it can refer to it. The rename changes no behaviour. The extra keys stay exactly "left", "top", "width" and "height", and they still match what the base activity reads. The null check on startViewForAnimation is left as it is. No new test is needed beyond making sure the code still compiles. An existing check that the launch intent carries the same four rectangle extras would still apply.